The carousel serializer treats carousel items as List<ConversationItem>, but the carousel model holds List<CarouselItem>. This type mismatch means the serializer's casts and the type it constructs disagree with the model. Carousel payloads should decode and encode as carousel items, and the existing "carousel" serial name must keep working.

Right now CarouselSerializer decodes element 0 into a var typed List<ConversationItem>?, casts the decoded value to that type, and builds CarouselContent from it. On encode it casts CarouselContent.serializers[0] to KSerializer<List<ConversationItem>>. The Carousel data class declares items as List<CarouselItem>, so these types disagree with the model. The serializer also needs CarouselContent and its serializers array to actually resolve. I'm giving Carousel a companion with serializers holding ListSerializer(CarouselItem.serializer()) at index 0, and adding a CarouselContent typealias so the serializer and the message-log mapper can keep using that name.

In this file I only swap ConversationItem for CarouselItem, in the field type, the decode cast, the constructor cast and the encode cast. The missing-field check and the loop stay as they are. I'm keeping the alias rather than renaming Carousel, because its serial name must not change. A round-trip test should encode a Carousel with items and decode it back to an equal value, and should confirm that a payload without "items" still hits throwMissingFieldException.